The city light layouts only exist after someone remembers to call the setup routine first. If that call is missing, asking for a layout gives nothing and the city lights cannot be placed. Layouts should be ready whenever the object is first used, and drawing the lights should keep working with the point type the positions use.

Right now `CityLightLayouts` builds its three layouts of 12 positions only when `initLayouts()` is called from outside. The layout getter just returns `layouts[layout]`, so any code path that reaches it before that call gets an empty result. Running `initLayouts()` from the object's `init` block ties setup to first access, which Kotlin guarantees to happen exactly once. External calls to `initLayouts()` probably still exist. A second call would rebuild the maps, so I need to check whether it is harmless to re-put the entries, or remove those callers.

The drawing code also destructures `maps[key]!!` into `(x, y)`. That only compiles if the point type has `component1` and `component2`. The `Point` type used here probably lacks them, so I read `.x` and `.y` directly, which works for any point with those fields. The key still comes from `maxShowIndex`, so the `!!` lookup stays valid. A test should fetch a layout without calling `initLayouts()` first and check that it is non-null with the expected positions.